The fragment's JavaScript bridge hands user data (uuid, device id and the rest of the user entity) to whatever page the WebView has loaded, including pages outside our life site. Only our own life pages should receive it; any other page, or a WebView with no page yet, should get an empty result.

Today getUserData in the bridge builds a UserDataEntity from ApiSession unconditionally, so any site the WebView navigates to can call it. I need to know which page is asking.

Bridge methods probably run off the UI thread, so I would rather not call webView.getUrl() from there. Instead I'll record the URL in onPageStarted, beside the existing errorUrl reset, in a volatile field. The bridge reads that field once into a local and checks it against the fragment's life-page test, isLifePage. That test still needs a look to confirm it matches every life path we serve. If no page has started, or the URL fails the check, the bridge returns "{}" rather than null, so page scripts that parse the result keep working. LifeItemActivity's bridge needs the same guard, using its own isOwnSiteUrl check. Its test has to fire onPageStarted before calling getUserData, because Robolectric doesn't. Tests should pin both cases: a life page still gets the token, and a foreign or absent URL gets "{}".